The page-info selection set still builds its field descriptors with the in-house `graphql.FieldNode` type. The connection selection classes that use page info are moving to Apollo's compiled selection model. Until this set is moved too, it builds a different kind of object from the classes around it, and it can't be treated alike when the query and its response parser are put together. Please express the page-info selections in the same compiled-field form. The fields, their order, their types and their nullability must stay exactly as they are, so the query asks the server for the same data.

Right now `PageInfoFields.selections` is a list of five `graphql.FieldNode` entries: startCursor, hasPreviousPage, endCursor, hasNextPage and __typename. The cursors are nullable strings. The two booleans and __typename are wrapped in `TypeBuilder.nonNull`. Every entry passes null for the third argument and `EmptyItems.INSTANCE` for the three list arguments. The connection selection classes nearby, such as `StampLockedConnectionSelections`, `MilestoneSummarySelections` and `LearnerStreakConnectionSelections`, are switching from `FieldNode`, `InlineFragment` and `Selection` to Apollo's `CompiledField`, `CompiledFragment` and `CompiledSelection`. If this file stays on `FieldNode`, anything that consumes these lists alongside theirs gets two unrelated node types. That works only if the consumer knows about both.

The fix is a direct type swap. I import `com.apollographql.apollo3.api.CompiledField` in place of `graphql.FieldNode` and build each entry with the same six constructor arguments in the same positions. I keep `Lists.listOf`, `EmptyItems.INSTANCE` and `TypeBuilder.nonNull` as they are, matching what `StampLockedConnectionSelections` and `MilestoneSummarySelections` do. I could write a small adapter that wraps the existing `FieldNode`s, but that keeps two models alive and hides the mismatch instead of removing it. This set has no nested selections or fragments, so the array's element type can simply be `CompiledField` rather than `CompiledSelection`.

One thing I need to check is that `CompiledField`'s constructor accepts this argument order: name, type, a nullable slot, then the three lists. I also need to confirm that passing `EmptyItems.INSTANCE` for those lists type-checks, since the sibling files rely on the same call shape. Field order and names matter because they must match the response parser, so I keep them unchanged. Any remaining importers of `graphql.FieldNode` probably still need a look. A test should compare the names of `PageInfoFields.selections` in order and assert non-null versus nullable for each field, so the query text is unchanged.